Loading more on the course attachment list re-fetches the same first page and adds those rows again. The request never says which page it wants. With more than ten attachments, scrolling to the end should add the next attachments in order, not duplicates.

In CourseAffixActivity, loadMore bumps pageIndex and calls requestAffixList, but the CourseAnnexApi built there only carries uid, token and cid. The existing comment admits this: pageIndex only decides whether the list is cleared on success, so every load-more fetches identical data and appends it. The fix is to send pageIndex as the page of the request, which means giving CourseAnnexApi a page field and setter. Page 1 keeps its role of clearing the list on success. The course management and course hours screens have the same gap, so their APIs get a page field too and their activities pass their page counters.

A test should create eleven attachments and open the screen. It should expect ten rows, trigger onLoadMore, then assert exactly eleven rows, with the row at position 10 titled "曲谱11". The hours screen needs a matching test. The test server's routes probably need to honour the page parameter as well, which still needs a look.